In the foreground-start routine, a Notification.Builder variable is declared as null before the version check but is only ever used inside the Jelly Bean branch. The needless outer-scope variable makes the code harder to read. Tidy it up with no change in behaviour on any Android version.

Right now `run` declares `builder` as null ahead of the `Build.VERSION.SDK_INT >= JELLY_BEAN` check. Inside that branch it assigns a new Notification.Builder with the content intent, then immediately calls `build()` on it. The variable isn't read anywhere else in the lines I'm touching. The older-release branch goes through the constructor and setLatestEventInfo, so it probably never needs a builder, though I'll check the rest of `run` before dropping the declaration. Keeping `builder` in the outer scope also suggests the pre-Jelly Bean path might use it, which is misleading.

The simplest fix is to chain the construction, `setContentIntent(pendingIntent)` and `build()` into one expression that produces the notification inside the branch. Moving the declaration into the branch would also work, but a local used only once gains nothing. The flags, `FLAG_FOREGROUND_SERVICE`, the notification id passed to `startForeground` and the else branch all stay as they are. A test should confirm that the service still goes into the foreground with that flag set and that tapping the notification still delivers the intent to ControlService.